TaskInfo misspells its selection flag as "chceked", and the misspelling runs through its getter and setter into the code that calls them. Anyone reading or searching for "checked" misses it. The flag and its accessors should be spelled correctly, with behaviour unchanged.

TaskInfo keeps a private boolean named chceked with the accessors isChceked and setChceked. The logic is fine; only the name is wrong. The typo leaks into callers. BatteryUsageActivity calls setChceked(true) for every process that isImportant does not exclude, and BatteryUsageAdapter reads isChceked to decide whether the stop button is enabled. Keeping the misspelling as the public face of the class makes it easy to mistype or to miss when searching. So I will rename the field and both accessors to checked, isChecked and setChecked, and update those two call sites in the same step.

I considered keeping deprecated isChceked and setChceked wrappers, but they would keep the typo alive. Since the callers I know of are in this project, a clean rename is better. I still need to check the rest of the project for other uses, including reflection or string references, though probably there are none. Nothing changes in behaviour, so the best check is a build that compiles. A small test could also confirm that setChecked(true) makes isChecked return true and that a new TaskInfo starts unchecked.